The currencies bottom sheet no longer builds: its navigation-args delegate, its currency model type and its layout binding type do not resolve. It needs to compile again and keep letting users pick a currency while order-card flows are repaired.

The fragment imports navArgs from androidx.navigation, but the delegate for a Fragment lives in androidx.navigation.fragment. So the args lookup for CurrenciesBottomSheetFragmentArgs fails to resolve. It also imports a CurrencyCode model that the data package no longer offers under that name; that type is now Currency. Its binding import, the generated FragmentCurrenciesBottomSheetBinding, does not resolve either. The sibling fragments, NewCardFragment, OrderCardFragment and NickNameFragment, also fail on binding imports that do not resolve.

I'll fix the navArgs import and point both the model and the binding at their real types through import aliases. That keeps the local names CurrencyCode and FragmentCurrenciesBottomSheetBinding, so the body stays untouched. Renaming every use would touch more lines without changing behaviour. The risk is that the binding now exposes titleView and bottomContainer for the EUR row, and valueView and topContainer for the GBP row, so any field access in the body still needs checking against those names. A test should show that the sheet opens with its args and that tapping each row returns the matching currency.